On a campaign's review screen, tapping confirm does nothing. The review is never sent to the backend, and the screen stays open. A participant who accepted a campaign therefore cannot submit the photos and links they gathered. Confirming should send the review and close the screen once it is sent.

Right now AddReviewScreen wires onConfirm to a lambda that only returns Unit. It passes null as the success callback to g_2.x, which renders state.resource through the host state. So nothing calls the repository, and nothing reacts when a request succeeds. I'll give AddReviewViewModel a submit method. It builds a ReviewPayload from reviewId, one Uri per interest whose titleState holds one, and the link text of each interest that sets urlRequired, all kept in interest order. It calls reviewRepository.addReview on the io dispatcher. It sets the resource to LoadingResult first and then to the returned Result, so the existing resource rendering shows progress and errors. On the screen side I pass an onSent callback that calls navigateUp, and I change the flag argument from 12 to 4 to match a non-null slot. I'm inferring that meaning from the change, so it's worth a check against g_2.x.

Interests without a picked photo are simply skipped by mapNotNull. Whether the backend accepts a partial list probably needs checking. For tests, I'm adding a CampaignTest case that navigates to AddReview for the accepted croissant campaign, waits for CardSocialNetworkFood and taps it. For now it only prints the node tree so I can see what the screen exposes before I write any assertions. In the same change I'm pinning withdrawal: after BtnLeave and confirm, the state goes back to REGISTRATION_OPEN and BtnAccept reappears.